The premium dialog lets users pick the monthly or the yearly plan, but the paywall it opens ignores that choice, and its subscribe button always buys the yearly plan. The paywall itself also offers no way to switch plans, since its monthly and yearly price rows do nothing when tapped. Someone who chose monthly therefore ends up buying yearly. The paywall should open on the plan chosen in the dialog and default to yearly when nothing was chosen. Users should be able to switch plans by tapping either price row, with the chosen row marked, and subscribe should buy the chosen plan.

Right now `SubscribeActivity` keeps `monthlyProduct` and `annualProduct` but records no choice between them. `CardClickListener` always calls `purchase(getAnnualProduct())`. `PremiumDialog` calls the monthly or yearly listener callback, then starts the activity with a bare intent, so the choice is lost at that point. The price rows `monthPrice` and `yearPrice` only show text, so the monthly option can never actually be picked on the paywall.

I'll keep the choice in the activity as a single boolean, `monthlyPicked`, which defaults to false so yearly stays the default. One `pickPlan(monthly)` method sets it and updates `isSelected` on both rows. That way the flag and the marked row can't drift apart. `pickedProduct()` resolves the flag to a product only at purchase time. This matters because the products arrive asynchronously from the store query, so I can't pass a product or hold a product reference early. For the same reason the dialog sends a boolean extra rather than a product id. I'll define the key as a constant on `PremiumDialog`, so the sender and the receiver share it. Tapping either price row calls `pickPlan`. In `initView2` I apply the extra, and a missing extra reads as false, which means yearly. Whether `isSelected` actually changes how the rows look depends on their backgrounds, so that still needs a look.

Other code has to change with it. `CardClickListener` must buy `pickedProduct()`, and its doc comment should say so. The dialog's `openPaywall` needs a parameter so it can put the extra, and its class doc should say the paywall opens on the chosen plan. If the chosen product hasn't loaded yet, `pickedProduct()` returns null, which matches the current behaviour of doing nothing without product details.

The tests should pin down four things. The yearly row is selected on a fresh paywall. Clicking the monthly row selects it, deselects yearly, and makes `pickedProduct()` return `premium_monthly`. Opening from the dialog's `planContainer` lands with `monthlyPicked` true. Opening from `subscribeCard` lands with it false.